In the splash screen's handling of the device response, the JSON array read from the "gym" key is held in a variable called gymObj. The name suggests a single object, which makes the code misleading. The variable should have a name that says it holds a list, with no change in behaviour.

When responseObj has a "gym" key, the splash code calls getJSONArray on it and stores the result as gymObj. If that array is not empty, it takes element 0 as gymObject and copies the "name" field into the device through setGymName. Having both gymObj and gymObject side by side reads as if the two were the same kind of thing. A reader can easily mistake the array for the entry inside it. Renaming the array to gymList makes the difference clear. I am keeping gymObject as it is because it really is a JSONObject.

This is only a local rename, so nothing outside the block needs to change. The existing comment about reading only the first entry, and leaving the fields alone when the array is empty, is still accurate. A test should check two things. With an empty array, the gym name must stay as it was. With several entries, only the first entry's name should be used.